Writing an attribute through refSetValue does not behave like calling its setter. For createdAt, createdBy, modifiedAt, modifiedBy, version and targetType, the reflective path writes even when the instance is read-only, and it never records the attribute name as changed. So change tracking misses those edits. The reverse gap also exists: setTargetType does not make the object the immediate composite of the new target type, although the constructor and refSetValue both do. Both ways of writing an attribute should honour the read-only rule, record the change and keep composite ownership the same.

In BonodeEntityProxy, refSetValue handles each plain attribute by calling the matching getter and discarding the result. It then assigns the field directly and sets STATE_CHANGED. The setters do more. setTargetType returns early on a guard, probably the read-only check, and after writing it calls add___AttributeNamesChanged("targetType"). The reflective path skips both steps. For targetType the difference runs the other way. refSetValue and the constructor call set___ImmediateComposite(this) when the value is an IMMRInstance. setTargetType does not, and the constructor's comment says so.

I could copy the read-only check and the attribute-name bookkeeping into every refSetValue case. That would leave two copies of the same logic, which could drift apart. I would rather make the setter the one place that holds the rules. The composite back-link goes into setTargetType, and each refSetValue case just casts and delegates. The constructor comment then says that refSetValue and setTargetType both set the link. The qualified-name cases already delegate to their setters, so this brings the rest of the switch into line with them.

Some behaviour changes and some stays. A read-only instance now ignores reflective writes instead of taking them. A wrong-typed value still fails the cast with a ClassCastException. A null targetType fails the instanceof test, so no composite call is made. The explicit getter call goes away. I still need to check that each setter performs the connection check the getter used to provide. The same mismatch exists in the sibling generated classes Proxy, Property and Association, and they need the same treatment. In Property the composite link belongs in setDefinition, and in Association it belongs in the cardinality setter. Property's isFinal delegates to setFinal after unboxing, so a null there still fails.

Tests should cover three things. First, refSetValue on a read-only instance must leave each attribute unchanged. Second, on a writable instance it must record the attribute name as changed. Third, setTargetType with an IMMRInstance must make this object its immediate composite, just as the constructor and refSetValue do, and passing null must not throw.